The Weather tab has three problems. Searching for a city freezes the screen while the geocoder waits for the network, and finding the current location's name probably does the same. After a rotation, the recreated activity gets the shared weather fragment back, but tapping a city no longer opens its forecast correctly. If the user allows only approximate location when asked, the app treats this as a refusal and keeps asking. The search and the location row should stay responsive, rotation should keep working, and approximate location should be enough to show the local weather.

Today `WeatherSearchFragment.searchForCity` calls `gc.getFromLocationName(locationName, 10)` directly on the UI thread and fills the list from its answer. Any `IOException` is only logged. A real geocoder goes to the network, so the screen stalls until it answers. The current-location path in `WeatherFragment` calls `getLocationName` inline while it saves a `WeatherCity`, so it has the same stall on the reverse lookup. In the tests, Robolectric answers at once, so none of this shows, and the tests assert the results right after the search is fired.

The rotation bug comes from the single static `instance`. `onCreate` builds the adapter only when `adapter == null`. When the activity is recreated, the fragment comes back with its old `WeatherFragmentAdapter`, which still holds the old activity's inflater and context. The permission bug is in `onRequestPermissionsResult`. It looks only at `grantResults[0]`, the fine-location result, although `ACCESS_COARSE_LOCATION` is requested second and is enough for a city-level forecast.

For the geocoder, I'll move the lookup onto its own thread and post the result back with `runOnUiThread`. The listener form of `getFromLocationName` is the other option, but it only exists on newer platform levels, and Robolectric's shadow answers it only on one configured instance. A plain thread works everywhere. I capture the activity before starting the thread, because `getActivity()` may be null by the time the answer comes. Inside the posted runnable I return early if `isAdded()` is false, so a search the user has already left does not touch dead views. For the adapter, I could stop sharing the instance altogether. That is a bigger change to how the tabs get their fragments, so instead I remember the activity the adapter was built with and rebuild the adapter when `getActivity()` differs. Within the same activity the adapter is still kept across view recreation, which the existing comment relies on. For permissions, I'll accept either index being `PERMISSION_GRANTED`, checking the array length before each read.

The test file has to follow these changes. The search and error dialogs now arrive asynchronously, so the direct assertions become waits. The old `dialogMessage()` helper turns into a helper that waits for a dialog with the expected message text. The search test waits for the result count to reach one before reading the row.

To show that the lookups really left the UI thread, the `KnownPlaces` shadow will record whether either geocoder method was entered on the main looper. `startWeatherTab` resets that flag. Both the search test and the current-location test then assert it stayed false. This also holds the reverse lookup in `WeatherFragment` to the same rule, so that path has to move off the UI thread too.

For rotation, the forecast test goes on after its existing checks. It recreates the activity, selects the weather tab again, opens the second saved city, and expects "Stuttgart, Deutschland" as the title. The permission test will deny fine location and grant coarse. It feeds `onRequestPermissionsResult` a denied-then-granted pair using the real request code and permissions. Then it waits for the first row to show "Freiburg im Breisgau, Deutschland". That test needs the `DeviceLocation` and `KnownPlaces` shadows and the instrumented location package, like the other location tests.